Offline downloads from Settings (mock papers, past-year papers and knowledge points) record the time of each run and send it back to the server as the update time on the next sync. That time is written on a 12-hour clock with no AM/PM marker, so a download at 3 pm is saved as 03:00, twelve hours earlier than it really happened. Times recorded in the afternoon, and the request times sent with them, should read as 24-hour times, so the server compares against when the download really happened.

Each download path formats the current time with the pattern "yyyy-MM-dd hh:mm:ss". That covers `RealPaperDownloadService` and `ModelPaperDownloadService` in `downloadAllPapers`, and `PointDownloadService` both for the saved point time and in `downloadPoint`. `DownloadListLoader` uses the same pattern for the "time" it sends and hashes into the key. `hh` is the 1–12 hour with no marker. Morning times come out right, but every afternoon time loses twelve hours. The stored value comes back through `getPaperUpdateTime(courseId, type)` and is sent as "updateTime", so the server probably treats an afternoon download as if it happened in the morning. It also receives request times that are off by half a day.

The fix is to use `HH` in every one of these places. Adding an "a" marker would keep the string unreadable to a server that compares 24-hour times. Switching to epoch millis would change what the server receives. The loader's comment says the sent time and the hashed time must come from one format call, and that stays true: only the pattern changes. All the services need the same edit. If one is left on `hh`, the stored time and the time the loader compares against it would disagree.

The hard part is testing. From 01:00 to 11:59 `hh` and `HH` give the same digits. From 12:00 to 12:59 both give 12. Only at midnight and in the afternoon do they differ, so a test that runs in the morning would pass against the broken code. The clock can't be set, so I'll move the default time zone instead. I take the current UTC hour and pick a fixed offset, from −12 to +11 hours, that puts local time near 15:00. That keeps the run inside the afternoon for any wall-clock time. The zone has to be restored in an `@After`, because the other tests in `DownloadTest` depend on the default.

The test taps model, real and point downloads and runs each service to completion through the existing completion messages. For types 0 to 2 it reads back the stored update time for course "101", parses it with the 24-hour pattern, and requires it to be within a minute of now. Under the old pattern the parsed value would be about twelve hours off and the test would fail. Whether point downloads land under type 2 through `setUpdatePointTime` is something I still need to confirm against `PreferenceStore`.